Several dialog and panel classes hold a value in a local variable only to use it once on the next line, and one tree panel builds an `XmlNode` it never uses. This clutters simple code. Tidy these spots so they read directly, with behaviour unchanged.

In `VoreinstellungenFrame.setChildren`, each loop pass stores `rootNode.getChild(i).getXmlElement()` in `nowChild`, then reads `nowChild.getChild("parameter").getText()` and uses only that string. I will fold this into one expression that yields `name` directly. That local is the only place the file uses `XmlElement`, so its import becomes unused and goes too, or the compiler will warn. Evaluation order and failure cases stay the same: a missing "parameter" child fails the same way as before. The rest of the loop and the `NamedObjectIds` it fills stay as they are.

The other files get the same treatment. Description arrays are returned directly. Dummy ids and the `DialogManager` in `main` are passed or started inline. The column-width arrays go straight into `setColumnPixelWidth` with the same values. The stray `new XmlNode()` in `VoreinstellungenTreePanel` goes; its constructor probably has no side effects, but I'll check. A test only needs to confirm that everything compiles and that the settings tree and panels fill and lay out as they did before.